The chat history title code no longer builds against the current SDK. The callback interfaces `AVCallBack` and `CliqUiSdkCallBack` now sit in the `api.callbacks` package, and `getCallIcon` now takes a context as its first argument. Update this utility so it compiles again and still shows the call-status icon beside call messages in the chat list preview. Host apps also need the context so they can resolve their drawables.

The utility imports `AVCallBack` and `CliqUiSdkCallBack` from `com.zoho.cliq.chatclient.callbacks`. In two places where it builds the preview for a call message, it asks `avCallBack.getCallIcon(cliqUser, zuid, status)` for a drawable. It then sizes that drawable to `ViewUtil.spToPx(18)` and places it as a `CenteredImageSpan` over the first character of `bodyBuilder`. The callback interfaces have moved under `api.callbacks`, and the icon method now takes a `Context` first, so both the old imports and the old three-argument calls break.

The fix is small. I point the two imports at `com.zoho.cliq.chatclient.api.callbacks` and pass `mContext` as the new first argument at both call sites. The class already holds `mContext`, so I pass that rather than reaching for an application context through `CliqSdk`. That keeps the icon tied to the same context the rest of the title rendering uses, which matters for themed resources. I still need to check that `mContext` is always set before these branches run. Otherwise the host app receives a null context.

The two call sites differ. The one near the top already checks that the returned drawable is non-null before calling `setBounds`. The later one calls `setBounds` on the result right away and would throw if the callback returns null. I'll keep that in mind, but the current task is only the signature move. A test should confirm that a call message with a non-null `avCallBack` passes the chat's context, zuid and status through, and that the resulting span sits at position 0 to 1.